The generic handleClick name on the product views, and on ShopRankingView, does not say what each click does. That makes ClickRouter's dispatch hard to follow. The routed entry points should have names that state their purpose: notifying a ware click for the product views and handling a ranking click for the shop ranking view.

ClickRouter implements View.OnClickListener and switches on a case index. For cases 1 through 3 it casts the target to LongPicProductView13, ProductNewView or ProductView13 and calls that class's static handleClick. Case 4 does the same for ShopRankingView. Every class shares the one name, so the router tells a reader nothing about which click means what. The three product views probably report a ware/product click, so I'm naming theirs notifyWareClick. ShopRankingView does something different and gets handleRankingClick. CalendarFilterHolder in case 5 and the scrollToPosition branch keep their current form; this rename covers only the four view classes.

The rename has to happen in each of those classes too, since the router calls their static methods directly. I'll search for any other callers of the old handleClick on those four classes and update them, because a leftover reference breaks the build. Behaviour must not change. A check that clicking each routed case still reaches the same view logic, with the same cast target, is enough.